The response callback for the China economy chart view uses meaningless local names, str1 and str2, for the module and type flags. One variable even holds the moduleFlag value and is then reused for the combined key, which makes the handler hard to follow. Rename these locals so the intent reads clearly. Behaviour must stay exactly the same, matching the same cleanup done in sibling callbacks.

In the "444" branch of handle, the code reads moduleFlag into str1 and typeFlag into str2. If both are non-empty, str1 is overwritten with "moduleFlag,typeFlag", and otherwise with the empty string. That key, together with the list_data1 list, goes to refreshList when refresh is true and to bindAdapter when it is false. The names say nothing, and one variable changes meaning halfway through. I'm renaming str2 to typeFlag. I'm renaming str1 to flags, since what it finally carries is the combined flags key that refreshList and bindAdapter receive.

A more thorough option would split it into separate moduleFlag and flags variables, as MarketResultCallback is being changed to do with a fresh flags initialised to "". I'm keeping the reassignment here so the edit stays a pure rename with no change in control flow. The explanatory comment still matches and needs no edit. Nothing outside this method refers to these locals. The edge cases are unchanged: a null or empty flag yields "", and a null list still passes through to both paths. A test should pin the key passed on: "3,7" when both flags are present, and "" when either is missing, on both the refresh and the bind paths.